The UI tests press buttons by calling performClick on the view. That skips the touch handling a real user's tap goes through. A button that is covered, disabled or otherwise not tappable would still pass. The tests should press controls the way a user does, so they catch these cases.

Today the developer-settings test types a new API endpoint into the field and then calls performClick on save_settings. It then asserts that BuildConfigController.apiEndpoint holds the new value and that the latest toast shows the "settings saved" message. performClick runs the click listener directly and never dispatches a touch to the view. So the test does not show that a user can actually reach and press the button. I want one shared helper in kz.dalbebex that presses a view more like a real tap, probably by sending touch events through the view. Every test should use it instead of each one calling performClick on its own.

The other screen tests (support guide, adverts, phones, account removal, login) switch to the same helper, so presses behave the same way everywhere. One edge case is timing: the save has to finish before the assertions run, so the tap must still trigger the listener before they are checked, or the looper must be idled afterwards. The test should keep pinning down the same outcome as today: the endpoint is stored, and the saved-message toast appears after the tap.